The supplier message top-bar binding registers its views in the static sViewsWithIds table with raw integer literals such as 2131297199 rather than resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids shift, so a view can end up in the wrong slot or be missing with no compile error. The fifteen id-mapped slots should be tied to the app's named view ids, so the mapping is readable and stays correct across rebuilds. The slot order must not change.

Today LayoutMessageSupplierTopBindingImpl fills sViewsWithIds in its static initializer with fifteen hard-coded integers, mapped to slots 1 through 15. sIncludes is null. The binding has no variables, so it only resolves views into fields. The class's correctness therefore depends entirely on those integers still matching what R.id produces. Nothing ties them together: if a resource is added or removed and aapt renumbers ids, this table quietly points at other views. The same literals appear in sibling bindings. For example, 2131297199, 2131297945, 2131296522 and 2131297034 also show up in FragmentMessageListBindingImpl, and 2131296461 and 2131296483 show up in ItemSupplierAccostBindingImpl. So one naming has to be applied consistently across files, not guessed per file.

The fix is to import com.melrifen.youshu.R and replace each literal with its R.id constant: content_layout_3, date_text_2, the layout_message_supplier_top_* round text views, text view and image views, close_button_2, badge_layout, owner_tag, title_text_4 and avatar_image_4. Each (id, slot) pair keeps the same slot number, because the constructor's mapBindings array size and field assignments depend on those positions. I do not want to restructure the table or derive slots differently; only the key side changes. Probably the other bindings and their drawable and layout literals, such as R.layout.layout_search_message and R.drawable.ic_sex_*, get the same treatment, so the shared ids resolve to the same R constants everywhere.

The risk is a mismatch: an R.id whose value differs from the old literal would move a view. A test should inflate this layout through the binding and check that every field is non-null and has the expected type: RoundTextView, RoundImageView or RoundLinearLayout where declared. The test should also check that each name resolves to the same integer the table used before for the current build.